The drag callback in the bubble drag detector names its parameters `c` and `d`, which says nothing about what they hold. Readers have to look up the callback signature to follow the code. Give the pointer change and the drag offset descriptive names so the gesture logic reads clearly. Behaviour must not change.

Inside detectBubbleDrag, the onDrag lambda passed to detectDragGestures takes `c` and `d`. `c` is the pointer change and gets consumed. `d` is the drag offset: it goes into snapBubbleWithDrag together with ax, leftX and rightX, and its y component moves y.value, clamped between minY and maxY. Single letters hide which value is the event and which is the delta. Nearby names such as ax, wPx and sizePx are already short, so the code is dense enough. I'm renaming them to `change` and `drag`, which match what they represent.

This is a pure rename inside the lambda. The consume call, the launched snap, the y update and the coerceIn bounds all stay exactly as they are, and onDragEnd is left alone. There is no shadowing risk, because nothing else in the scope is called `change` or `drag`, though I'll confirm that with the compiler. No new test is needed. Existing drag behaviour tests, if there are any, should pass unchanged.